Across the app, the local offline-cache code and the device-list lookups open a database transaction, do one insert or query, then mark the transaction successful and end it. These steps run one after another with nothing to clean up on failure. If the insert or query throws, the transaction is never ended and the writable database is left inside an open transaction. That can break later cache reads and writes in the same session. Every such transaction should always be ended, even when the work inside it fails, and behaviour on the normal path should stay the same.

In this fragment, three places open a transaction on `dbConnect.getWritableDatabase()`. The first and third write a row into `tbl_OfflineCache` with `insertWithOnConflict` and `CONFLICT_REPLACE`. The second is the device-details lookup, which runs a `rawQuery` against `tbl_OfflineCache` keyed by the built URL. Each one calls `beginTransaction`, does the work, then calls `setTransactionSuccessful` and `endTransaction` on straight lines. The two writes sit inside a try/catch that only prints the stack trace. So if the insert throws, control jumps straight to the catch, `endTransaction` never runs, and the connection stays in a transaction. The lookup has no catch at this level, so a failing query leaves the transaction open and passes the exception up.

The fix is to wrap the work in a try/finally. The insert or query and `setTransactionSuccessful` go in the try, and `endTransaction` goes in the finally. If the work throws, `setTransactionSuccessful` is skipped, so the transaction is ended without being marked successful. That is the rollback semantics I want. I'm keeping the outer try/catch around the writes as it is. The failure is still only logged, just as the existing comment says, because the list is already shown. I considered dropping the transactions, since a single insert or read barely needs one. I'm not doing that, because the rest of the project uses the same begin/success/end pattern and I'd rather not change how these calls behave now. The same pattern appears in the splash screen, the port-safety fragment, the mesh preference fragment and the promotion fragment, so they get the same wrapping.

For the query case, the cursor has to be declared before the try so it is still in scope afterwards. Java's definite-assignment rules are fine with this: if the query throws, the finally runs and the exception propagates, so `cursor.getCount()` is only reached once the cursor has been assigned. The cursor is still read after the transaction ends. That is the existing behaviour and I'm not changing it. The wrapping does not add any cursor closing either, so whether the cursor gets closed later is something I'd still need to check.

A test should make the insert or query throw, for example by using a missing table. It should then check that the database is no longer in a transaction (`inTransaction()` returns false) and that a later cache write still succeeds. It should also check that the normal path still leaves exactly one row per `unique_id`.